The proxy-update broadcast is built from the bare string literals "new_proxy_settings" and "proxy". These are repeated in both the Firebase messaging service and the messaging intent service. If they drift from what the browser activity listens for, proxy updates from push messages are silently lost. The action and extra keys should have one shared definition that all senders and the receiver use.

Right now MessagingService builds the local broadcast from literal strings when a message has a notification. It creates an Intent with the action "new_proxy_settings" and puts the "server" data value under the "proxy" extra. MessagingIntentService does the same with its own copies of those literals. Nothing ties these strings to the receiver. A typo or rename on either side would break the update with no compile error.

I'll have both senders use constants on BrowserActivity, ACTION_NEW_PROXY and EXTRA_PROXY. The activity is the one consuming the broadcast, so it should own the contract, and a separate constants class would add little. Those constants, and the activity's receiver registration, probably need to be added or switched to them too; I still need to check that. The values should stay as the current literals so behaviour doesn't change. A test should check that a received message produces a broadcast with that action and the server value under that extra.